On the book details screen, the read/buy button does nothing useful: pressing it hits a navigation callback kind that has no case and fails. The button should take the user to the book's reader. A free or owned book should open there. An unbought paid book should be sent back to buy it. Without this, readers cannot get from a book's page to its content.

Callback2 switches on its kind to pick a navigation action. Today kind 10 has no case, so it falls into the failing default. The header comment even lists it as "the book details screen's category click", which no caller makes. The book details body now passes the book's id to the screen's third click for both the read and the buy button, and that click is wired to kind 10. So I am adding a case 10 that casts the argument to the book id String and navigates to FileRoute with it, using no NavOptions, just like cases 8 and 9.

I am routing both read and buy to the reader rather than adding a separate purchase route. That is a judgement call. The reader route, rendered by HubRouteContent kind 2 through the new BookReaderScreen, already handles the unowned case: it shows the return-to-buy error and a buy button. I need to update the header comment to drop 10 from the failing kinds and to describe it properly. A test should check that invoking kind 10 with an id navigates to FileRoute carrying that id, and that the other listed kinds still fail.